Across the app, dp-to-pixel conversions go through an unclear helper named `j.a` from the blankj utility package. Readers cannot tell what these calls do, and they are easy to misuse. Sizes should read as explicit dp conversions everywhere, with no change in behaviour.

In `BbqTopCoinAnim` the margin that pushes falling coins below the bottom edge comes from `j.a(100f)`. Elsewhere the same helper feeds translations, stroke widths, blur radii, paddings and Glide override sizes. Some call sites pass an Int and others a Float. The name says nothing about units. I'm switching every call site to the library's readable `SizeUtils.dp2px`, which takes a Float. Callers that pass an Int, such as `startPaddingDp` or literals like 20 and 40, need an explicit `toFloat()` or a float literal. Wrapping `j` in a local extension would also work, but it would keep the unclear name alive in imports and add indirection that nothing needs.

In this file it is only an import swap plus the one call. The result is still converted with `toFloat()`. I should check with a search that no `j.` import or call remains, or the build breaks. A test should confirm that `dp2px(100f)` gives the same pixel value as before at a few densities, so the coin end position `endY` does not move.